The banner pager adapter and its two indicator views (the rounded-bar one and the dot one) talk to the MagicIndicator library through unclear single-letter names, such as a navigator method `d()`, adapter methods all called `a(...)`, and adapter types under `commonnavigator.a`. These do not match the names the library's public API is expected to use, so the banner indicators are hard to read and probably do not build against it. The code should use the library's proper names everywhere, with the same behaviour as now: refreshing after a data change and counting only real items.

When the banner data changes, the adapter takes the navigator from the view pager's `MagicIndicator` and calls `d()` on it, which is meant as "data set changed". `createIndicator` and `createSecondaryIndicator` each build an anonymous adapter of type `commonnavigator.a.a` with three overloads named `a`. The no-argument one returns `getRealCount()`, and the two taking a `Context` return null for the indicator and the title view. The overloads differ only by parameters, so it is unclear which one is the count and which is the title view. I want each one under its library name: `getCount`, `getIndicator` and `getTitleView` on `CommonNavigatorAdapter` in the `abs` package, plus `notifyDataSetChanged` on the navigator.

These must change together. `RoundRectIndicatorView` and `DotIndicatorView` implement the navigator interface and store the adapter, so they also move to `IPagerNavigator`. Their `setAdapter` and `notifyDataSetChanged` then call `adapter.getCount()`. If only one side changes, the `@Override`s and the calls stop matching. The coupon screen's pager, listener and title view need the same treatment. I keep the fully qualified type names rather than adding imports to keep the edit small. I also leave the two anonymous adapters duplicated instead of merging them, because that would be a separate refactor.

One trap: inside the anonymous adapter, `getCount()` now names the adapter's own method. Its body must keep calling the outer `getRealCount()`. Calling `getCount()` there would recurse forever, and reaching the pager's own `getCount()` would count the wrapped list instead. Returning null from `getIndicator` and `getTitleView` probably stays fine, because the two views seem to use only the count, though that is worth checking. `setAdapter` dereferences the adapter at once, so it still needs a non-null adapter. A test should check that the dot count equals `getRealCount()` rather than the wrapped size. It should also check that after a data change the indicator's item count updates, with a relayout when the count differs.